The bean classes, ToolsArrayData among them, mark their JSON field names with an annotation imported from the unclear package vf.c_2. That annotation is not the standard Gson one. Their fields should be mapped by Gson's own field-name annotation so serialization uses the intended keys reliably.

Right now ToolsArrayData tags title, url, rank, size, snippet and favicon with @c_2 from vf. That name says nothing about its purpose, and I can't be sure Gson honours it as a serialized-name marker. If Gson doesn't honour it, mapping falls back to the Kotlin property names. For this class those names match the keys, but in other beans they don't: accessToken against access_token, eventCount against event_count, verticesList against vertices. So the annotation has to be the real com.google.gson.annotations.SerializedName.

I'm keeping the key strings, the defaults and the no-argument constructor as they are, and changing only the import and the annotations. I'd rather not drop the annotations and rely on property names, because the snake_case beans would break. The same swap is needed across the other beans in this package. A quick search for any other use of vf.c_2 is still needed. A test should round-trip each bean through Gson and check that the expected JSON keys appear, especially the snake_case ones.